Several views across the app set visibility with raw integers, 0 and 8, and carry comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should say what they mean directly, without those explanatory comments, and behaviour must stay the same.

In ShapeStyleDialog, the line pattern button gets setVisibility(shapeView.isFilled() ? 0 : 8). A comment is needed just to decode what the two numbers mean. The same pattern shows up in the tab listeners, the overlay and permission callbacks, ZoomToolbar and TextOptionsPanel. I could add local int constants, but the framework already defines View.VISIBLE and View.GONE, and those have the same values. Using them changes no behaviour and makes the comments about the numbers pointless. So I keep only the part of each comment that explains intent, for example that the pattern button appears only for shapes that support a line pattern.

Some files don't import android.view.View yet, so each edited file needs a check for that import. This dialog probably has it already, since it uses View elsewhere, but I should confirm. The condition itself stays the same: the button still shows when isFilled() is true. Because the constant values are equal, no new test is needed. A quick check that the pattern button's visibility still follows isFilled() is enough.